Message-related calls, such as fetching notifications and marking messages read, go through the mall API accessor. User lookups go through the share API accessor. Both groupings are misleading. Message endpoints should be reachable through a dedicated message API so that the ownership of each call is clear and the client is easier to maintain.

In this activity the notify list fetch calls ApiHolder.getMallApi().getNotifyList with the stored update time for slot 7 and the current time. After at least one message arrives, it calls getMallApi().markMessagesRead with type 1 and the joined ids, and it ignores that call's result. Neither call has anything to do with the mall. They sit there only because the mall API became a catch-all for message endpoints. The other message screens, including the reply fragment, the system message activity, the message center and the list and tie managers, use getMallApi() the same way. User info and settings lookups sit under getShareApi().

I'm switching the message call sites to ApiHolder.getMessageApi() and the user lookups to ApiHolder.getUserApi(). The method names, arguments and callback types stay the same, so the request parameters, the slot-7 sync window and the read-confirmation type 1 should not change. This only works if the message API exposes the same signatures. I still need to check that, and that ApiHolder builds it. Every other getMallApi() caller of these methods has to move in the same pass, or the build breaks once the methods leave the mall API. A test should pin down that getNotifyList and markMessagesRead still receive identical arguments through the new accessor.